The application-wide helpers in CalsazoApplication and the global view model have been reshaped. Flow getters became properties, the loading-dialog hide call and the log-repository accessor were renamed, and URL opening moved onto Context. The hot feed fragment still calls the old names, so it no longer builds. It should use the current API and keep its behaviour: deleting and editing posts, toggling private, opening ad links, hiding ads for premium users, and the refresh and scroll-to-top handling. The sibling feed screens are being moved the same way, and the hot feed needs to match them.

FeedHotFragment talks to CalsazoApplication in many places. It reads flows through getters: getIsPremiumUserFlow, getIsAdEnabledFlow, getRefreshAndScrollToTopFlow and getRefreshStateFlow. It closes the loading dialog with hideLoadingDialog and logs through the logRepository property. Ad links open through a static openUrl(context, url). Scroll-to-top events come from globalViewModel.getScrollToTopChannel(). The edit button starts EditPostBoardTypeSelectActivity through ActivityTransition.startActivityForResult, passing the fragment. None of these match the application surface that FeedByBoardTypeFragment, FeedMyFollowingFragment and DeletePostAction are now written against, so this file has to follow them.

The mapping mostly comes from those siblings. The flows become the properties isPremiumUser, isAdmobVisible, refreshAndScrollToTopState and refreshState. hideLoadingDialog becomes dismissLoadingDialog. logRepository becomes getLogRepository(). openUrl becomes a Context extension, imported from CalsazoApplication.Companion and called as requireContext().openUrl(url). The edit path calls ActivityTransition.launchWithExtras with requireActivity(), and keeps the same extras map and postEditResultLauncher. The global view model now exposes scrollToTop. I am keeping each call site's logic as it is rather than folding this delete flow into DeletePostAction. That refactor would be larger, and this job is an API migration. The delete handler in FeedByBoardTypeFragment already differs in shape, so merging the two is a separate decision.

A few smaller changes come with it. The nullable context passed to showToast becomes requireContext(), matching DeletePostAction. These calls run inside lifecycleScope after a suspend call, so the fragment is probably still attached when they run, because that scope is cancelled when the fragment is destroyed. I still want to check whether a detach without destroy can happen here. The alert dialog's confirm lambda is passed as the named argument onPositiveClick, so it cannot bind to the wrong parameter after the trailing slots. Inside it I call CalsazoApplication.vibrate() where prepareFeedUpdate() used to be. The feed is still refreshed through refreshFeed() on success, so the delete path still triggers a refresh.

Behaviour elsewhere must stay the same. Premium users get no ad items. For non-premium users, the ad flag is still read as a snapshot through isAdmobVisible.value inside the combine, so a change to that flag alone does not rebuild the list. The combine still uses only posts and premium status, as before. The refreshState collector still calls fetchPosts and keeps its 800 ms wait before clamping. Scroll-to-top events are still collected with collect and acted on only for BNVFragmentType.FRAGMENT_FEED. In the ad click handler, an ad with no linkUrl still returns early.

The other feed fragments, DeletePostAction and the unseen files need the same treatment, and I should search the project for any remaining calls to the old getters, hideLoadingDialog or the logRepository property. The FeedMyFollowingFragment migration also swaps ViewUtil.scrollToTop for clampScrollPosition. This file already uses clampScrollPosition, so nothing changes there.

Tests should check the following. The module compiles. A confirmed delete calls deletePostToServer with the seq of the post returned by markDeleted. On success it refreshes the feed, shows "Deleted!", dismisses the loading dialog and logs the delete event. On failure it shows the retry toast, logs "Delete Fail …" and dismisses the dialog. Edit launches EditPostBoardTypeSelectActivity with both extras. An ad click with a URL opens it, and one without a URL does nothing. The list has no ad items while isPremiumUser is true. A scroll-to-top event for another tab leaves the list's position unchanged.